The background task that imports a word file no longer fits the rest of the import flow. Its neighbouring import callbacks have moved to a different unit return value, a different no-argument function interface and a different source for the current foreground activity. This task should match them so that it builds and runs alongside them.

Right now ImportFileTask implements functions.Function0 and returns UnitValue.INSTANCE. In mode 0 it asks QuotaManager.checkCanAddBook whether a book may be added, passing AppSettings.getTopActivity(). If the check passes, it posts an ActivityAction to the main thread and schedules a background read of the file. The sibling classes ActionCallback and ImportCallback already return kotlin.Unit. ImportCallback also implements app.functions.Function0, and ActionCallback passes com.bumptech.glide.c_2.C() as the activity to its quota check. MultiActionTask now implements kotlin's Function0 and exposes invoke(). Left as it is, this task returns a different unit type and implements a different interface from its neighbours, and probably no longer compiles once the old types go.

I'll bring it in line with ImportCallback rather than invent anything new. That means swapping the Unit import, switching to app.functions.Function0 and updating the @Override comment. The top activity will come from the same c_2.C() provider ActionCallback uses; that name is unclear, but it keeps the two quota checks consistent. The logic stays the same: the 3 argument and the null argument, and when the check fails nothing is scheduled. I still need to check whether c_2.C() can return null where getTopActivity() might not. A test should confirm that mode 0 schedules nothing when checkCanAddBook fails, posts the action when it passes, and returns Unit.INSTANCE in both cases.